Several utility and listener classes call Kotlin standard-library helpers through short, opaque names such as `k.j.f_2`, `k.b_2`, `k.d_2` and `k.g.d_2.k_3`. This makes lazy initialisation, substring search, "contains" checks and empty-list returns hard to read and hard to verify. We want these call sites to use the ordinary, readable Kotlin stdlib API while behaving exactly as they do now. That way the code can be understood and maintained without guessing what each cryptic helper does.

`RxUtilsKt.lazySynchronized` currently takes a `k.h.a.a` initializer and returns a `k.b_2` built as `new k.d_2<>(initializer, null, 2)`. Judging by the name and the unused lock slot, that is probably the synchronized lazy. The replace routine in the same class finds occurrences with `f_2.c(text, oldValue, startIndex, ignoreCase)`, once for the first hit and again inside the do/while loop. I plan to express these with the public API. The signature becomes `Lazy<T>` over `Function0`, and the body returns `LazyKt.lazy(initializer)`, whose default mode is synchronized, so the name stays truthful. The searches become `StringsKt.indexOf(text, oldValue, index, ignoreCase)` with the same arguments.

I could keep a hand-built lazy instance that passes a mode explicitly. The plain `lazy` call already gives the synchronized default, though, and it hides no internal class. The listener classes swap `k.j.f_2.a(name, ".", true)` for `StringsKt.contains(name, ".", true)`. `ErrorToEmptyMapper` swaps its static field for `CollectionsKt.emptyList()`. Remaining call sites elsewhere still need a look.

Tests should pin several things. The replace routine needs the ignoreCase path, a string with no match (returned unchanged), and repeated adjacent matches. The lazy test should check that the initializer runs once. The filename checks should accept a dotted name and reject a name without a dot.